The popup view code does not build cleanly. The view component, the manager, the native bridge and the helper runnable/callable all refer to the view-state and popup-error types by a dollar-sign name that Java source does not treat as a nested type. The manager's API and the native bridge use these types in return values and status codes, so the module has to compile. The integer codes sent to native code must keep exactly their current values: view states -1 to 2, errors -1 to 6.

In the view component, `getViewState` walks a chain of conditions on `webView`, `visible`, `loaded`, `started` and `hidden` and returns an integer code. When a web view exists and is visible it returns the visible code. When the view is present but not yet loaded after a start, when it is hidden, or when it has not started, it returns the invisible code. In every other case it returns the undefined code. `showPage` returns a popup error. It starts at E_UNDEFINED, sets E_SUCCESSFUL after `loadUrl`, sets E_FAILED_TO_CREATE_WEBVIEW when no view can be built, and sets E_FILE_NOT_VALID when the file is missing. In that last case it also reports the error through `PopUpsBridgeClass.OnErrorMessage` and turns the call into a hide. The completion path reports E_UNDEFINED in the same way.

The trouble lies entirely in how these types are written. `PopUpsManager$ViewState` and `PopUpsManager$PopUpsError` are written as single identifiers. The compiler does not read `$` as nesting, so these references do not point to types nested inside `PopUpsManager`. I want real enums that callers reach with ordinary dot syntax.

I could declare top-level types whose names contain `$`. That is legal, but the names are unclear and would clash with the binary names the compiler gives to nested classes. Separate top-level files named ViewState and PopUpsError would also work, but every call site already reads as "the manager's" state or error. So I will nest both as public enums inside `PopUpsManager`. Each gets a private final `code`, a private constructor and `getCode()`. Inside the manager I can write them unqualified. Everywhere else, including this component, they become `PopUpsManager.ViewState` and `PopUpsManager.PopUpsError`.

The numeric values matter more than the names, because they cross into native code as plain ints through `OnErrorMessage`, `OnViewState` and the bridge's return values. ViewState must be E_VS_UNDEFINED -1, E_VS_NOT_DOWNLOAD 0, E_VS_INVISIBLE 1 and E_VS_VISIBLE 2. PopUpsError must run from E_UNDEFINED -1 and E_SUCCESSFUL 0 up to E_FAILED_TO_CREATE_WEBVIEW 6. It keeps the existing spellings E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED, since renaming them is out of scope. The control flow in `showPage` and `getViewState` stays as it is; only the type references move. That includes `showPage` returning E_UNDEFINED for a hide request with no web view. The bridge's `ShowPopUpsView` casts the `FutureTask` result, and that cast also needs the dotted name. `PopUpsResultCallable.buildResult` and `ViewVisibilityRunnable` need the same rename. Other files probably need a look too.

A test should pin the codes. It should check each enum constant's `getCode()` against the values above, since native code depends on them. It should check that `getViewState` returns 2 for a present, visible web view and -1 in the fall-through case. It should also check that `showPage(false, …)` with no web view returns E_UNDEFINED. Beyond that, the main proof is that the whole module compiles.